Several classes in this package, Parameters among them, still take a marker parameter typed with the Kotlin runtime's internal constructor-marker class. That ties plain Java code to a Kotlin internal type for an argument that is ignored anyway. The marker should come from our own package so that dependency disappears, while each marker constructor keeps a distinct signature.

Right now Parameters has a constructor taking a Map plus a DefaultConstructorMarker that simply delegates to this(map), and its Companion has a constructor taking the same marker that delegates to this(). The marker is never read. Its only job is to keep the overload distinct. The one reason the file imports kotlin.jvm.internal.DefaultConstructorMarker is this parameter type. I'll switch both signatures to a package-local ConstructorMarker and drop that import. Since the type sits in the same package, no new import is needed.

I could delete these overloads outright, but callers probably pass a null marker, for example new Companion(null), so removing them would break those call sites. Renaming the type keeps the shape intact. Other classes use the same marker and have to change together, including NamedThreadFactory, ValueHolder4, FloatSet, WindowProperties, and the explicit (ConstructorMarker) null casts in DateTimeFields. Those casts matter. Without a type, a bare null could make an overload call ambiguous. A compile check, plus a test showing that a null marker still produces the same Parameters as the one-argument constructor, covers the change.